The page fragment's accessors have been renamed across the codebase: the completion callback, the main-thread handler and the page URL now go by clearer names. InitCompleteAction still uses the old getters and no longer compiles against the fragment. It needs updating so the init flow builds and behaves as before.

InitCompleteAction has two paths. When the session instance is null, invokeUnit calls the page's completion callback, fetched through getOnComplete. Otherwise it posts checkAndComplete to the page's handler through getHandler. checkAndComplete calls the same callback when checkState passes. WebPageFragment now exposes these as getCloseCallback and getMainHandler. VerifyResultAction, AuthCheckAction and ToastAndRetryAction are switching to those names in the same pass, so this class has to follow or the build breaks. I am only swapping the accessor names. The null check on the callback, the checkState arguments and the posting to the handler all stay as they are, so behaviour should not change.

I could add deprecated aliases on the fragment instead. But every caller is being updated together, so keeping the old names would only leave two ways to get the same callback. Other callers of getOnComplete or getHandler still need a grep. A test should pin down two things: the callback fires once when there is no session, and checkAndComplete is posted to the main handler when a session exists.